The event bus wrapper is referenced as EventBusHelper in some places, and the codebase wants one consistent name, EventBus, for the class everyone registers with and posts to. AccountManagerActivity and the other callers should use that name. Behaviour must not change: the screen still closes on ClassChangeEvent.

AccountManagerActivity imports com.telbevik.keycustomer.EventBusHelper. It registers itself in initView so that onEventMainThread can close the screen on a ClassChangeEvent, and it unregisters in onDestroy after super.onDestroy(). The wrapper is being renamed to EventBus across the project, so this file has to follow. That means swapping the import and the two static calls, register and unregister. I am not adding a compatibility alias. Keeping both names would let old call sites linger, which is the inconsistency this work is meant to remove.

The rename touches many callers at once, and they use different entry points: register, unregister, post, broadcast, dispatch, and getDefault().post from Kotlin. I still need to confirm the renamed class exposes all of these and that nothing still imports the old name. Otherwise the build fails. A test should check that after initView a posted ClassChangeEvent still reaches onEventMainThread, and that nothing is delivered after onDestroy.